The shader pack list still uses the old localization helper from the `lang` package for its "none" and "default" pack labels. The project now does translation through the engine's client resources I18n class. This list should use that class too, so labels come from the same localization source as the rest of the client.

Right now ShaderPackList imports I18n from `lang`. When it draws an entry, it calls `translate` for the two special names, NONE_PACK and DEFAULT_PACK, using the keys "of.options.shaders.packNone" and "of.options.shaders.packDefault". Every other pack name is drawn exactly as listed. The goal is to move this class onto `game.engine.client.resources.I18n`. That class exposes `format` instead of `translate`, so I change the import and switch both calls to the engine's I18n.

I keep the keys unchanged and keep the branching unchanged, so only the two special entries get translated. I could leave a thin adapter in `lang`, but that would keep two localization paths around. Other classes that still import `lang.I18n` probably need the same switch, and I should check them.

The engine `format` probably treats its arguments as format parameters. That is harmless here because no arguments are passed. A test should confirm that both special entries render their translated text and that ordinary pack names stay untouched.